The main-screen tests cover guests and members, but not a paid user, who should count as VIP and see no home pop-up after start. Activities the tests start are also never ended, so they probably stay subscribed to the app-wide bus and leak into later tests. Each test should start clean and close like on a device.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no controller, so nothing ever pauses, stops or destroys it. The same pattern appears in the splash, splash-ad and startup-step tests. On a device a destroyed activity probably unregisters from the app-wide bus, but here old activities stay alive across tests. A paid-user test depends on the PayApi answer the floating ad's flow queries at start, so a leftover MainActivity or stale ad state could hide the result I want to check. I keep the controllers in FreshStart so an @After close() can pause, stop and destroy them, ignoring a RuntimeException when the app has already finished one. That is simpler than having every test class keep its own controllers. AdProcessLogicHelper also joins the static fields that reset() clears.

The new test stores a login, sets the user paid on ApiServer, starts main and asserts popupAfterStart is null. A finally block sets paid back to false so the flag cannot reach other tests.